Two comments in LogArchiveTask only narrate what the next statement plainly does. One says the mkdirs result is ignored and isDirectory also covers an existing directory. The other says the next archive task is posted with zero delay either way. Drop them so the code reads cleanly, with behaviour left exactly as it is.

In the archive task, the code builds the ".logcache" directory under getExternalFilesDir(null), calls mkdirs without checking its result, and then gates the packing on cacheDir.isDirectory(). A comment sits between those two calls explaining that the result is ignored because isDirectory also covers a directory that already existed. Further down, after an UploadTask is possibly queued when the archive exists, another comment says the next archive task is posted with zero delay regardless, right above postArchiveTask(0L). Both just restate the statements beneath them, so they add noise and can drift out of date.

I'm deleting only those two comment blocks. The earlier comment that ends in "nothing." stays, since this task is only about the two restating ones. No statements change: mkdirs, the isDirectory check, the LogPacker setup, the conditional upload and postArchiveTask(0L) all stay as they are. There is nothing new for a test to pin down, and nothing else in the project needs changing.